The password reset screen has three TextWatcher listeners on the SMS code field and the two password fields. Their beforeTextChanged and onTextChanged parameters are named i, i2 and i3. The error-handling code parses a response payload into a variable called jsonObject1. These names say nothing about what the values mean, which makes the code hard to read and review. I would like these names to be meaningful, with no change in behaviour, so the listeners and the error-code parsing are easier to follow and maintain.

Each of the three listeners overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. All of these overridden method bodies are empty, so nothing reads the parameters. In the error path, the data string is parsed into a JSONObject named jsonObject1. Then code and num are read from it as strings, and errorCode is compared against "200". The problem is only readability: the names are placeholders, and jsonObject1 suggests there is some other jsonObject that this one is numbered against.

I will name the parameters to match what TextWatcher documents. In beforeTextChanged that is start, count and after. In onTextChanged it is start, before and count. The order really does differ between the two methods: count is the second int in one and the third in the other. So I have to write each signature on its own and not copy one to the other. I considered a shared helper class that implements TextWatcher with empty defaults. That would also cut the repeated boilerplate. But it adds a new type, and it goes beyond a plain rename, so I am keeping the anonymous classes. For the JSON object, dataObj says that it wraps the data string. Nothing else declared in that method should clash with the new name, but I still need to confirm that within the method's scope.

Behaviour should stay exactly as it is. The empty bodies do not touch the parameters, and parameter names are not part of a Java override signature. The two reads from the object only change the receiver's name. The catch that swallows a missing key or a bad num is untouched. No test needs to change. The code should compile, and the existing error handling around the "200" check should still behave as before.